The conversation fragments don't follow a single convention for their log-tag constants. ContactFragment uses TAG6, MessageFragment uses TAG7 and SettingFragment uses TAG8, so each class has its own numbered name. The suffixes mean nothing and make the code harder to read and search. A developer has to remember a different identifier in every file. Each fragment should declare its log tag under the same plain name and use it at every logging call. The logged tag strings and the log output must stay exactly as they are.

ContactFragment keeps a private static final String TAG6 holding "ContactFragment". Every AppLog.logDebug and AppLog.logError call in the class passes it. Those calls sit in onCreateView, loadContacts, the value-listener callbacks, onChildChanged, onChildRemoved and onDestroyView. The string itself is sensible. The identifier is the problem: the trailing 6 carries no meaning. MessageFragment has the same pattern with TAG7 and SettingFragment with TAG8. The numbers look like counters, not anything tied to the class, and it is unclear why they were chosen.

I want every fragment's tag constant to be called TAG, which is the usual Android convention. Someone moving between these fragments should find logging written the same way. A search for the tag constant should also return consistent results. What gets printed stays the same, because the value "ContactFragment" is kept exactly, so log filters built on that string keep working.

I considered a single shared constant, or deriving the tag in the base class BaseConversationFragment. That would change the output, because each fragment needs its own tag string, and it would mean touching the base class. A plain rename keeps each class's value local and the change mechanical. SettingFragment builds its value from SettingFragment.class.getSimpleName() and MessageFragment declares its field as non-final static. I leave those declarations as they are and only rename, so this stays a pure rename with no change in behaviour.

The main risk is a clash with an inherited name. Each fragment extends BaseConversationFragment. If that class, or anything above it, declares a field called TAG, the new private field would hide it. That still compiles and each class's own value wins, but I still need to check whether the base class or any other code relies on such a field. Because the field is private, nothing outside ContactFragment can refer to TAG6, so renaming it cannot break other files. I do have to catch every use inside the class. That includes the anonymous ValueEventListener, whose onDataChange catch block and onCancelled both log with it, and the child-listener callbacks. A missed reference would simply fail to compile.

MessageFragment and SettingFragment get the same rename in the same change, so all three fragments come out consistent. Other fragments or activities that still use numbered tags probably deserve a look too. I'll keep this change to these three classes.

No behaviour changes, so there is little for a test to check beyond the build. The useful check is that the project compiles, meaning no TAG6, TAG7 or TAG8 references remain. A quick logcat check should show entries still tagged "ContactFragment", "MessageFragment" and "SettingFragment" as before. If there is any test that captures AppLog output, it should confirm the tag strings are unchanged, for example the "onDestroyView" debug message still appearing under "ContactFragment".